The find-my-earphones screen never shows whether the earphones are ringing. The view model hands the screen a find-status holder, but nothing ever posts to it, so the ring state shown to the user never changes. The view model also builds on base and holder types with unclear names and unchecked casts, which makes it hard to read and easy to misuse. I want the screen to receive each ear's ring state whenever it changes. I also want the view model's observable values to be plain, typed lifecycle types, so the selected device, heading and location are clear and checked at compile time.

DeviceFindViewModel extends a base class with an unclear name, e0_2. It keeps its observable state in untyped holders of type p_2 and updates them through a single-letter method, k. Every read of the selected device goes through e() and a cast to DeviceInfo. The teardown override is called d(). From how it is used, p_2 behaves like a mutable live value and e0_2 like a ViewModel. Their names say nothing, though, and the casts can fail at runtime without any warning at compile time.

The real gap is the find status. startFinding creates findStatus if it is missing, registers a new DeviceFindListener, and stops the repository. But FindControlCallback declares no methods, so the listener can never tell the view model anything, and findStatus is never posted to. I am giving the callback an onFindInfo method that carries a DeviceFindInfo with a left and a right RingMode. DeviceFindListener will post that to findStatus. DeviceFindControlImpl will report the state after each ring change. It plays the ring on the phone's media stream, so both ears get the same state, RINGING or NORMAL, read from RingController.isRinging().

For the view model itself, I could keep the odd holder types and just add a typed getter. The casts on e() would still be there, though, and each caller would still have to guess what a p_2 holds. I would rather move to ViewModel and MutableLiveData with real type arguments: DeviceInfo for the selection, DeviceFindInfo for the status, Float for the heading, and Pair<Double, Double> for the location. The static accessors used by the compass listener get the same types, the casts go away, and onCleared replaces d(). I keep postValue and do not use setValue, because the compass and location callbacks probably arrive off the main thread. The same goes for the find callback. While I am here, the device lookup in selectDevice becomes DeviceManager's getDeviceInfo and startCompass calls LocationManager's requestLocation. I still need to confirm that those are the right entry points and that nothing else calls the old names.

Some edge cases need care. findStatus is null until startFinding runs. The listener is registered only after the holder exists, so onFindInfo should never see a null holder through this path. Any other caller of setCallback would need checking. The direction and location holders are still created lazily, and the shared listener still skips posting while they are null. The location pair stays in (latitude, longitude) order to match toLatLngPair. An unknown mac passed to selectDevice still leaves the selection unchanged. stopListening still runs on teardown even if startCompass was never called. Each startFinding call still registers a fresh listener on the same holder, which is harmless since every listener posts to that one holder.

Other code has to change with this. DeviceFindControl gains the callback method, and its implementation and the listener must follow. The new DeviceFindInfo type is needed, along with RingController's isRinging. The screens that observe these holders probably cast values today, and they need to move to the typed getters.

A test should check three things. Triggering a ring change makes findStatus carry the same RingMode for both ears, RINGING after ringing starts and NORMAL after it stops. selectDevice posts a known device and ignores an unknown mac. Heading and location updates are skipped until their holders exist and are posted once they do, with latitude first in the pair. onCleared should also be shown to stop listening.